The generated data binding base classes, including the one for activity_country_code, are hard to read and probably do not build against the androidx libraries. Their fields, getters, setters and parameters are marked with unclear annotation names such as b.g0_2 and b.h0_2. The inflate and bind helpers call members with names like d0, l and m_2.i. Every binding class should use the standard androidx nullability, bindable and data binding calls instead, so that the project compiles and nullability is clear to Java and Kotlin callers. The behaviour and public signatures must stay as they are.

Today CountryCodeBinding is an abstract ViewDataBinding that holds thirteen final view fields and one protected CountryCodeActivity field. It also has static inflate and bind helpers. Every view field carries @b.g0_2, and the getter, the abstract setter and the optional parameters carry @b.h0_2. The activity field carries @androidx.databinding.c_2. Where these names point is unclear. From how they are placed, b.g0_2 reads as "never null", b.h0_2 as "may be null", and c_2 as the bindable marker. The helpers get their default component from androidx.databinding.m_2.i(), inflate through ViewDataBinding.d0 and bind through ViewDataBinding.l.

The main problem is that these names probably do not exist in the androidx.databinding and androidx.annotation artifacts the project depends on. If so, the class does not compile. Even if something does resolve them, nullability tools and Kotlin callers cannot use them. A reader also has to guess what each one means. The same pattern appears in ConversationAddMoreBinding, RecycleRankConferenceMineItemBinding, FragmentEnterpriseContactBinding and others, so the fix has to be done the same way in every binding class, not in this one alone.

My plan is a straight mapping. b.g0_2 becomes androidx.annotation.NonNull, b.h0_2 becomes Nullable, c_2 becomes androidx.databinding.Bindable, m_2.i() becomes DataBindingUtil.getDefaultComponent(), d0 becomes ViewDataBinding.inflateInternal and l becomes ViewDataBinding.bind. I add imports for the three annotations. I keep DataBindingUtil fully qualified, since it was already written with a package prefix. I considered deleting the annotations altogether, or writing Kotlin-style nullability some other way. But the annotations carry real contract information, and the comments depend on it, for example that activity stays null until setActivity runs. Keeping the standard annotations preserves that information. I also do not want to touch the class shape, field order or the deprecated overloads, because subclasses such as CountryCodeSearchBinding and any callers depend on them.

Argument order has to stay exactly as it is now. inflateInternal takes the inflater, the layout id, the root, attachToRoot and the component. The no-root overload passes null and false. bind takes the component first, then the view, then the layout id. The casts to CountryCodeBinding remain, and a mismatched binding still throws ClassCastException, as the comments say. The bind methods currently have no return annotation, and I will not add one, so that signatures stay unchanged. getActivity stays @Nullable, which matches the comment that the field is null before setActivity.

In the other binding classes I need to check that each overload still maps to the right layout id after the rename. The RecycleRankConferenceMineItemBinding helpers are being reordered while I rename them, so I will confirm that each overload keeps its layout id and its root or null argument. I should also search the whole project for any leftover g0_2, h0_2, c_2, m_2 or d0 references, including in the generated subclasses, because one stray reference would break the build.

For tests, the first check is that the module compiles. After that, an instrumentation test should inflate activity_country_code through inflate(LayoutInflater) and through the root-and-attach overload, and assert that the result is a CountryCodeBinding with non-null view fields. It should assert that getActivity returns null before setActivity and returns the same activity afterwards. It should also assert that bind on the inflated root view returns the binding. A check that bind on a view from a different layout throws ClassCastException would pin down the cast behaviour the comments describe.